The order-now screen is crash-prone when it outlives its activity or gets recreated. Async callbacks, like the item-count update from the web view and the restaurant refresh, assume the fragment is still attached. The back-stack listener for dine-in screens is never unregistered, so the listeners pile up. When the Google Pay readiness check fails, nothing decides whether Google Pay is available. Re-showing the curbside redirect screen can throw after state has been saved. Each of these paths should fail gracefully and leave the UI consistent instead of crashing or leaking.

Several callbacks in this fragment call getActivity() or getContext() and use the result directly. updateItemCount calls getActivity().invalidateOptionsMenu() on both branches. The restaurant-change handler casts getContext() to ChilisMainActivity and calls refreshRestaurant(). Both run from web view or async callbacks, which can arrive after the fragment detaches. At that point the call returns null and the app crashes. I'll guard each one with a null check. A nullable return here is normal fragment lifecycle, so skipping the UI refresh is the right behaviour rather than an exception.

addOnBackStackChangedListenerForDineInScreens registers a new lambda on the activity's support FragmentManager every time it runs. Nothing ever removes it. The activity's manager outlives this fragment, so each fragment instance leaves a listener that holds the fragment. Dead instances then keep calling setDineInScreenVisibility. To remove a listener, it has to be the same instance that was added. I'll therefore hold the lambda in a final field, dineInBackStackListener, and remove it in onDestroy while the activity is still reachable. Doing the removal in onDestroy rather than onDestroyView probably matches when the listener is added, but I still need to confirm where addOnBackStackChangedListenerForDineInScreens is called from. If it is called from view setup, repeated registration of the same instance should also be checked.

In the Google Pay readiness callback, the failure branch reads the exception and then does nothing. The UI never learns whether Google Pay is available, and the web side may wait forever. On failure I'll print the exception and call checkGooglePayAvailablity(false), so the page always gets an answer. The obvious alternative is to retry, but that risks loops on devices without Play services. Reporting unavailable is the conservative choice.

The curbside redirect branch currently detaches and re-attaches the same fragment in one transaction, adds it to the back stack, and commits with commit(). Detaching and attaching together in one transaction is effectively a no-op re-show. commit() throws IllegalStateException after onSaveInstanceState, and the catch only prints it, so the screen is silently not shown. Instead, I'll add the fragment into R.id.main_wrapper under CurbsideRedirectFragment.TAG and use commitAllowingStateLoss. Losing this transaction on process death is acceptable because the flow can be re-triggered. Someone should still confirm that main_wrapper is the container the other dine-in screens use. It also needs checking that currentFragment in this branch is not already added, because adding it twice would throw.

Tests should cover these cases. updateItemCount and the restaurant refresh must not crash when the fragment is detached. After the fragment is destroyed, a back-stack change must not reach it. A failed readiness task must report Google Pay as unavailable. The curbside screen must appear, and stay findable by its tag, even when it is shown right after state is saved.